The version-update test in the settings screen stops at the update dialog. It checks that the dialog announces version 1.1 and its notes, but nothing follows what happens when the user accepts. The test should go on to confirm the new APK is downloaded from the server into the Download folder and then handed to the installer, so that a broken update flow gets caught.

Right now the version-update test on the settings screen taps the version-update entry, opens the latest dialog and checks its text ("发现新版本 1.1\n修复了一些问题"). It stops there, so the positive button and the download that follows never run. To cover the rest I have to press the dialog's positive button and then act as the download manager reporting that the download finished. DetailActTest is getting a helper for the same job in its attachment test. That helper reads the queued request id from the "updatedownloadid" config entry, checks the request's URL and its destination under the Download folder, marks the request successful, sends ACTION_DOWNLOAD_COMPLETE and returns the ACTION_VIEW intent that gets started. Calling that helper is better than writing a second copy of the same checks here.

Two pieces of setup matter. First, the external storage state has to report mounted, or the download probably never starts. Second, DownLoadFile keeps a static "downloadfile" that probably survives from an earlier test in the same run, so I clear it with ReflectionHelpers before tapping. Otherwise the test's result could depend on which tests ran before it. The test should check that the file comes from the server's files path with the name solrano.apk, and that the install intent carries the type application/vnd.android.package-archive, because that type is what actually sends the file to the installer.